Layout references across the app go through `R.LayoutIds.*`. That does not match the standard Android `R.layout` class, so these lookups do not resolve against the generated resources. Every layout id should be referenced through `R.layout` so that the project compiles and the layouts load correctly.

In `DynamicPkItemStyle`, `getItemLayoutRes` returns `R.LayoutIds.layout_dynamic_item_newui39` and `getLayoutRes` returns `R.LayoutIds.layout_dynamic_pk_item`. The Android resource compiler generates layout ids under the nested `R.layout` class. `LayoutIds` is an unclear name that is probably not part of the generated R, so these references likely fail to resolve. The fix is to point both methods at `R.layout` with the same resource names. The obscure calls and the returned resources stay as they are.

The same pattern shows up in many other classes. Some are Kotlin styles such as `PkItemStyle` and `DynamicPkStyle`. In `DynamicPkStyle`, the `R.LayoutIds` import also has to become an import of `R`. Others are Java views, activities and dialogs. I will change them all together so that no `LayoutIds` reference is left, and I still need to search the rest of the project for stragglers. I am not adding a `LayoutIds` alias, because that would only hide the mismatch. The real check is a clean build, and then inflating these styles to confirm the expected layouts appear.